The checkout screen reaches its checkout presenter through two references: the generic `presenter` and the dedicated `recurlyCheckoutPresenter`. Page names, price, disclaimer text, click tracking, report loading, order confirmation, retry and form submission go through one, while billing info and consent disclaimers go through the other. A reader cannot tell which object owns which state, and the two paths can drift apart. The screen should use the dedicated checkout presenter for all of its work, with no change in what the user sees, what analytics receive, or how checkout, retry and report viewing behave.

Today the activity splits its work between two references. The `presenter` reference sets `pageName` by property assignment in the success, existing-billing and confirmation paths. It also supplies `price` and `disclaimerPlaceholder`, fires `trackClick` on the view-report, confirm and submit buttons and on each consent checkbox, and runs `getReportId`, `loadCreditReport`, `confirmOrder`, `tryAgain` and `submitCheckoutForm`. `recurlyCheckoutPresenter` is used only for `getBillingInfo()` and `getOrderConsentDisclaimer()`. So a single screen, such as the existing-billing checkout, reads the price from one object and the card's last digits from the other, inside the same function.

The problem is ambiguity. `presenter` is probably a base-class member typed more loosely than the checkout presenter, or backed by it through some wiring I still need to confirm. Either way, the activity code does not say that both names refer to the same instance. If they ever do not, the price shown beside the consent disclaimer and the disclaimer itself could come from different state. One reference makes the ownership plain.

I am routing everything through `recurlyCheckoutPresenter` rather than through `presenter`. The typed checkout presenter is the one that already exposes the checkout-specific calls the activity needs, such as billing info and the order consent disclaimer. Widening the generic reference would be the larger change. When I switch, the page name no longer goes through a property setter. It goes through a `setPageName` call on the checkout presenter, which is probably how that type exposes it. Billing info comes from `getBillingInfo2()` rather than `getBillingInfo()`. That name is unclear, and I need to check that it returns the same saved billing data with the same nullability. The "back to checkout" button's visibility depends on it being non-null, and so do the masked card number and the card-type icon. If it returned a different object or were populated at a different time, the saved-card path would change visibly.

The edge cases are about keeping behaviour unchanged. `onViewReportClick` still finishes with success when the report id is -1 or the launch came from hybrid, and otherwise loads the report. `onBillingSubmitClick` still checks address-module errors first and then `validateForm` before submitting. The consent checkboxes still enable their confirm buttons and track "Check" or "Uncheck". The `disclaimerPlaceholder.isNotNullOrEmpty()` call sits on its own line with its result discarded. I am leaving it as it is and only moving it to the other reference. Whether it was meant to guard the disclaimer block is a separate question.

Nothing else in the activity should still touch `presenter` after this. I will search for any remaining uses outside these functions, for example in lifecycle or view setup. I will also check that `price`, `disclaimerPlaceholder`, `trackClick`, `getReportId`, `loadCreditReport`, `confirmOrder`, `tryAgain` and `submitCheckoutForm` are all reachable on the checkout presenter's type. No other source files are meant to change, so these members have to exist there already.

A test should check that each view state sets the expected page name on the checkout presenter: "3b checkout", "3b existing billing checkout" and "3b checkout confirmation". It should check that the back button appears only when billing info is non-null. It should check that confirm, retry, view-report and submit clicks reach the checkout presenter with the same arguments and tracking labels as before, including "Confirm Purchase" and "View 3b report". Finally, it should check that the price displayed and the price passed to the consent disclaimer views come from the same presenter.